The composable wrapper that replays a detail row is typed against short, unclear names: an interface `u21` with a method `e`, a composer type `o31`, a flag helper `w72.D`, and field types such as `l92`, `tb1`, `c00` and `e21`. It cannot be read or checked against the Compose runtime, and it does not line up with the rest of the row components, which now use the real Compose and Kotlin types. I want this class expressed in the standard types so it type-checks against `RowComponentsKt.detailRow` and behaves exactly as it does now.

Today `ComposableSpec` holds thirteen captured arguments and implements `u21.e(Object, Object)`. It casts the first argument to `o31`, runs `this.flags | 1` and `this.mask` through `w72.D`, and calls `RowComponentsKt.detailRow` with the stored fields in constructor order. The composer and the two change values go just before `weight`, and it returns `t14.a`. From how they are used, these are the composer, the recompose-scope flag update and the Unit singleton. `RowComponentsKt` itself is being moved to `Modifier`, `ComposableLambda` and `Composer`, so this class has to move with it or `detailRow` no longer matches.

I map each type the same way the sibling `SheetContentBlock` does. The class implements `Function2`, the method becomes `invoke`, and the composer becomes `Composer`. `w72.D` becomes `RecomposeScopeImplKt.updateChangedFlags` and `t14.a` becomes `Unit.INSTANCE`. The fields become `Modifier`, `ImageVector` for `shape`, `ComposableLambda` for `colors` and `Function0` for `textStyle`. The field names are odd for those types, but renaming them would touch every caller, so I leave them. I keep the raw `Function2` with the `Object, Object` signature rather than the generic form the new restart classes use. That keeps the erased signature callers already rely on and matches `SheetContentBlock`. The second argument stays unused, as it is now. The imports for `TextStyle` and `Function1` are not needed here. They are harmless, but I should probably drop them.

The behaviour must not drift. `flags | 1` still goes through the flag update, `mask` is still converted separately, `weight` still narrows from int to short in the constructor, and the argument order stays as it is. Whoever builds `ComposableSpec` still needs a look to confirm it passes the new types. A test should invoke the instance with a composer and assert that `detailRow` gets the same fields, the updated flags derived from `flags | 1` and `mask`, and that `Unit.INSTANCE` comes back.